The poll card's percentage listeners use their own one-off callback type (PercentChangeListener, onPercentChanged). The rest of the app is moving to a shared progress-style callback vocabulary. The poll listeners should follow it so the poll views don't need a separate listener type.

Right now PollSecondPercentListener implements PercentChangeListener from customviews. In onPercentChanged it writes the value plus a percent sign into media.rightPercentageText, so 42 shows as "42%". PollFirstPercentListener does the same for the left label. The behaviour is fine. The problem is the naming: this interface is one more single-int callback next to the other progress listeners being unified across uploads and video. I'll switch both poll listeners to customviews.ProgressListener and rename the override to onProgress(int). The label formatting stays exactly the same.

The same package has its own ProgressListener, and its method is being renamed to onProgressSelected. I need to make sure the import points at the customviews one, so the @Override doesn't bind to the wrong interface. Whatever poll view currently calls onPercentChanged probably has to call onProgress instead. After that, PercentChangeListener may have no users left and still needs a look. A test should check that delivering 42 sets the right label to "42%" and leaves the left label untouched.